The app bridge interface exposes two accessors with a stray "2" suffix: `getAppConfig2()` and `setCurrentActivity2()`. The suffix means nothing, reads like a leftover, and makes callers guess whether some other variant exists. Give them their plain names, `getAppConfig()` and `setCurrentActivity()`, and keep behaviour exactly the same. Every caller across the project must keep compiling, so the bridge API is clean and consistent.

The `AppBridge` interface declares `getAppConfig2()` and `setCurrentActivity2(Activity)`. `AppBridgeImpl` implements them by delegating to `RuntimeData.getInstance().getAppConfig()` and `setCurrentActivity(activity)`, so the suffix adds nothing. In this controller, the main-activity navigation block reads `getAppConfig2().mainActivity` several times, and the `app://theme/update` route checks `getAppConfig2().isUseZip()`. The same accessor is used in the theme callback, the download dialog, the splash scheme check, the notice receiver and the notification helper. `recoverActivity` calls `setCurrentActivity2` internally.

I'm renaming in place rather than adding new names and deprecating the old ones. A parallel pair would keep the confusion going, and every implementor seems to live in the project. Before doing that, I still need to confirm there are no other `AppBridge` implementations or mocks. Because this is an interface rename, every call site has to change together, including those in files not covered here, or the build breaks. The compiler is the main guard. A test only needs to show that `getAppConfig()` still returns the runtime config and `setCurrentActivity()` still updates the current activity in `RuntimeData`.